The product card content (name, code, department, stock, prices, and the add-stock and delete buttons) is hard to read. Its dialog and selection state, the card scope, the composer, the font weight and the theme colour scheme all appear under short, unclear type names. Nobody can tell at a glance what each constructor argument or parameter holds. I want this class to use the standard Compose type names, matching the other list and card content classes. Reviewing and changing the card should not require guessing. What the card draws and how it behaves must stay exactly the same.

ProductCardContent takes the product plus five state holders: the product waiting for a stock top-up, the typed stock amount, the stock dialog flag, the product marked for deletion and the delete-confirmation flag. It acts as a three-argument function that receives a card scope, a nullable composer and the change flags. It draws the content unless `(flags and 17) == 16` and the composer's `F()` returns true, in which case it calls `W` instead. Inside, it writes the name in a bold-ish weight at size 16 and builds the "Inv. Actual:" stock line. It picks the error colour from the theme's colour scheme when `producto.stock <= 0.0`, which covers both zero and negative stock. Finally it prints the price as "%.2f" after "$" and the cost after "Costo: $".

The problem is naming, not logic. The state holders are typed `X.a0_2`, the scope `w.s_2`, the composer `X.m_2`, the font-weight holder `a1.k_2` and the colour scheme `T.l0_2`. From how they are used, these are plainly `MutableState`, `ColumnScope`, `Composer`, `FontWeight` and `ColorScheme`. I'll import those five and use them in the constructor, the supertype, the `invoke` signature and the places where a weight is read or the scheme is cast.

I am deliberately keeping this to a type-level rename. The rest of the code suggests a bigger rewrite into an ordinary `@Composable` function with real `Text` calls and named arguments. That would move the group keys and the `$changed` bit handling the body depends on, such as `b0(...)`, `q(...)` and the 1597440 / 262062-style masks. The risk is too high for what is a readability fix. For the same reason I leave the member accesses untouched (`.k`, `.j`, `.m`, `.w`, `.a`), along with the cast to `X.r_2` for the `F()`/`b0` calls. Only the type names change, so the values read and passed should stay identical.

One oddity remains. `offDecorTextAlign` is read from the same holder as the weights, so after the rename it reads as `FontWeight.j`. The variable name and its source do not obviously agree. I won't rename or reinterpret it now, because it is unclear what that value is and guessing could change the text styling. It still needs a closer look later.

This class cannot change alone. ProductItemContent probably builds ProductCardContent from its own delegates, so its sixteen state holders and its `(LazyItemScope, Int, Composer?, Int)` signature need the same treatment in step, or the argument types stop lining up. ProjectItemContent and the tips card singleton use the same colour-scheme cast and weight holder, so they should get matching renames for consistency. Any other caller still needs to be checked for the old types.

First, everything must compile with the new signatures, and the function type must still match what the card host expects. Beyond that, a test should fix the behaviour that must not drift. Stock of exactly 0.0 and negative stock both use the theme's error colour, while any positive stock uses the fixed colour. A price of 12.5 renders as "$12.50", and the cost line renders with the "Costo: $" prefix. When the flags have 16 in the 17 mask and the composer allows skipping, nothing is drawn. A UI test on a sample product covering those cases would catch an accidental behaviour change.